The operation-report code in GesOperReportImpl builds its extData payload (open source, gep info, calling package, form card name, FA calling package, user entry, provider token, pre-install flag) from the old AnalyticsReporter2 class and the SystemProperties helper. The rest of the project is moving its analytics context and system-property reads to the shared qgbase BI-report manager and the property utility. This class should read the same fields from those sources, so that operation reports carry the same context as other BI events. The report's keys and shape must not change.

Right now GesOperReportImpl fills extData with the launch source from SourceInfo and the detail id from DetailIdCacheManager. It puts a fixed scene of 0 and, when a VirtualPackageBean exists, the entry type and game source. All the other analytics context comes from static getters on AnalyticsReporter2: openSource, gepInfo, callingPkg, formCardName, faCallingPkg, userEntry and the provider token. The preInstall value comes from SystemProperties.get on "ro.com.petal.litegames.preinstall". The problem is these two sources. Other reporting code is consolidating on com.huawei.qgbase.bireport.HiAnalyticsManager, so this class could drift from the values other events send.

The fix is to swap each AnalyticsReporter2 getter for the HiAnalyticsManager getter of the same name, and to read the property through SystemPropertyUtil.getSystemProperty. I am keeping the call sites one-to-one rather than restructuring extData or caching the values. That way the JSON keys, the order of the puts, and the conditional providerToken put (only when not empty, via TextUtils.isEmpty) all stay exactly as they are. I could add a local wrapper or keep both classes behind a fallback, but that would leave two sources of truth, which is what this move is meant to end.

Edge cases to check. I still need to confirm that HiAnalyticsManager's getters return the same types and the same defaults as the old ones, especially for null versus empty string, because fastjson handles null values in a JSONObject differently from "". The providerToken check depends on that same null/empty behaviour. I also need to check what SystemPropertyUtil.getSystemProperty returns when the property is missing, probably an empty string or null, and whether that differs from SystemProperties.get. Both imports need updating. The old AnalyticsReporter2 and SystemProperties imports go once nothing else in the file uses them, which the swap should ensure.

A test should populate HiAnalyticsManager's context and assert each extData key carries the matching value. It should assert providerToken is absent when the token is empty and present otherwise. It should also assert that preInstall reflects the property value, and that detailId, scene and the VirtualPackageBean fields are unchanged.